The landmark detail screen crashes when a landmark has no audio file. Opening it, pausing the app, or building the menu all touch a media player that was never created. After a track plays to the end, pressing play resumes at the stale end position instead of starting over. The player is also never freed when the screen closes. The screen should open and behave normally whether or not the landmark has audio.

In onCreate I look up the audio resource with getIdentifier using loc.get_audio(), then call MediaPlayer.create and immediately call getCurrentPosition on the result. When the landmark has no matching raw resource, create returns null, so that call throws. Later, playSong, onPause and onCreateOptionsMenu (where I register the completion listener) all dereference player unconditionally. I think the cleanest fix is to accept that player stays null for silent landmarks and guard each use. playSong returns early, onPause checks for null before isPlaying, and the menu method returns true before wiring the listener. I am not going to substitute a dummy player or hide the screen, because the text and menu should still work without audio.

Two related problems belong in the same pass. The completion listener clears isPlaying but leaves currentPosition at wherever onPause last saved it, so the next play would seek there. I will reset it to 0 so a finished track starts over. Nothing releases the player either, so I will add onDestroy that releases it when it is non-null. A test should open a landmark with no audio, press play, then background and destroy the activity without a crash. It should also check that a completed track restarts from the beginning.